Two members of the same shape can bind the same HTTP header when the names differ only in case, for example "X-Id" and "x-id". The validator accepts this. HTTP header names are case-insensitive, so these bindings collide on the wire, and the model should be rejected as a duplicate header binding.

In HttpHeaderTraitsValidator, the duplicate check compares each member's header against the others with `header.equals(memberTraits.getHeader())`. The existing comment openly says this comparison is exact and case-sensitive. So "X-Id" on one member and "x-id" on another pass validation, even though they name the same header. The fix is to compare with `equalsIgnoreCase`. I could normalize both names to one case first, but that needs a locale decision, and it would also change the header text in the error message. `equalsIgnoreCase` avoids both problems. The exception message keeps the header as the visited member spelled it. Because both members of a clashing pair fail when visited, whichever one is checked first still reports the error. The comment needs rewriting to match the new behaviour.

The same case-sensitivity problem exists for HTTP verbs in HttpTraitsValidator, where the scan for other operations matches on the verb. That comparison should also ignore case so that "get" and "GET" are compared against each other. Tests should cover three things. Two members whose headers differ only in case must raise ModelValidationException. Distinct headers must still validate. Operations with verbs that differ in case must now be checked against each other.